When the version check on the login screen returns a result that has no latest version, the app crashes. In that case the login screen should treat the app as up to date: hide the update indicator and make the version row unclickable. Logging in must not fail just because no newer release is listed.

Today, when the version result arrives in LoginActivity, the code stores it through AppInfoManager.setVersionResult. It then reads it back and compares PackageUtils.getVersionName(context) to lastVersion.versionName, ignoring case. If lastVersion is null, reading versionName throws a NullPointerException inside the callback. That null case is plausible when the backend has no newer release to report, and the mine tab probably expects to show the "already latest version" toast after login.

The fix is to treat a null lastVersion the same as a matching version name. I add a null check that short-circuits ahead of the comparison, so versionIcon is set to GONE and versionLayout is made non-clickable. I also read from the local versionResult instead of going back through the singleton; it is the same object just stored, and this is clearer. Other places that read lastVersion, such as the mine tab's version click, probably need the same check and are worth a look. A test should return a version result with no lastVersion and then assert that the login screen does not crash and that the indicator is hidden.